The QQ health sync and unbind methods take integer parameters whose names don't match their meaning. One is called open_id, another userId, and the interface just says type. Callers can't tell what to pass. The names should say what each value is, consistently across layers.

In the QQ health case class, autoSyncQQHealth takes an int named open_id and forwards it to userRepository.autoSyncQQHealth. unBindQQ takes an int named userId and forwards it to userRepository.bindQQ together with qqInfoModel.openId. Because the real open id is a separate field on QQInfoModel, the int in autoSyncQQHealth is probably not an open id. In unBindQQ the int reaches bindQQ, so it likely chooses between binding and unbinding rather than naming a user. The presenter interface calls both parameters type, and its implementation names the unbind one autoFlag, which makes it worse.

I'm renaming only, with no behaviour change. The parameters become autoFlag for auto-sync and bindFlag for bind/unbind, applied the same way in the case class, the presenter interface and its implementation. I'm not changing types or adding an enum, because the repository still takes plain ints and that is a larger change. Since nothing runs differently, no new test is needed. Existing callers should still compile because the parameter positions are unchanged.